The view binding for the change-phone result screen exposes its return-car button as btnReturnCar. That is a prefix-style abbreviation that doesn't match the descriptive field names we are moving to across the binding classes. The login and force-return bindings are getting the same treatment. Callers should reach this button through the field returnCarButton. The layout id, the lookup behaviour and the error reporting for a missing view should all stay exactly as they are. This is a naming cleanup only, with no behaviour change.

Right now ActivityChangePhoneResultBinding declares a public final YellowBtn btnReturnCar. The private constructor takes it as a parameter and assigns it. bind() looks it up with ViewBindings.findChildViewById against R.id.btn_return_car and breaks out of the missingId block if the lookup returns null. The result is then passed as the second constructor argument. The name appears in four places: the field, the constructor parameter and assignment, the local in bind, and the constructor call at the end of bind. I'll rename all of them together so the class stays consistent.

I'm keeping R.id.btn_return_car untouched. Renaming the resource id would mean editing the layout XML and would change the text of the "Missing required view with ID" message, which the comment says is derived from the resource name. Only the Java-facing name changes, to returnCarButton. The sibling ActivityForceReturnResultBinding uses returnCarBtn for the same id. Because these are separate classes, the two names don't conflict. Lookup order, the ConstraintLayout cast, and the argument order all stay the same.

The main follow-up is callers. Any activity that reads binding.btnReturnCar, probably to attach a click listener, will stop compiling and needs to switch to returnCarButton. I still need to search the project for those uses. A test should inflate the layout, bind it, and check that returnCarButton is non-null and is the same view as the one with id btn_return_car. It should also check that binding a root without that id still reports the btn_return_car resource name as missing.